Test teardown doesn't fully shut the simulated phone down. TaximetroTest stops only its one-second timer service, and ComercialTest and ArranqueTest stop nothing. So leftover screens, services, timers or sockets can keep running into the next test and make results depend on test order. Every test should end with the phone completely off.

Right now TaximetroTest's @After stops STemporizador by hand through stopService, then runs the loop for 100 ms before restoring the time zone and closing the central. That covers one known leak, the 1 s timer thread, but the activities stay on the stack and the other services (location, socket, controller) are never destroyed. The other test classes only close the central. The real fix is to turn the whole Telefono off, not to chase each service. So I give it one call that pauses and stops the top activity, destroys the whole stack from the top down, destroys every service controller, and clears the map. Each test's teardown then calls that before anything else.

I'm dropping the hand-written timer stop and the STemporizador import in this file. Destroying the service controller should probably also stop its timer, but I need to check that STemporizador's onDestroy really cancels it. While I'm in ArranqueTest, one startup test starts SLocation and immediately starts Controller. I'll give location 500 ms to run first, matching the wait that already follows the socket start. A good check is that a test run right after a taximeter test sees no stray ticks or socket traffic.